The push registration class talks to the Xiaomi push SDK through entry points with unclear short names: `c_2.a`, `c_2.b`, `c_2.k`, `b_2.a`, and a logger interface `a_2` whose methods are both called `a`. A reader cannot tell which call registers, which sets an alias, which reads the token, or which installs a logger. That makes the MIUI path hard to review and easy to break.

The MIUI calls should use the SDK's own named client and logger APIs. Registration, alias handling, token lookup, unregistration and debug logging should all behave as they do today.

On MIUI, `PushRegistry` does several things through short, unclear names. When running in the main process, it registers with the app id and key through `c_2.a`. When `debugMode` is on, it installs an anonymous logger through `b_2.a`; that logger implements `com.xiaomi.a.a.c.a_2` and overrides two methods both named `a`. `clearAlias` calls `c_2.b` with an empty alias and null, and the alias setter passes the real alias the same way. The token for `info` comes from `c_2.k(ctx)`. The unregister path calls `c_2.a(ctx, (String) null)` and then notifies `MiuiReceiver`'s listener through `onUnregistered`. None of these names says what the call does, so every review of this class means guessing.

I'll switch each call to the SDK's named API, keeping the arguments and the surrounding control flow as they are. Registration becomes `MiPushClient.registerPush`, both alias calls become `MiPushClient.setAlias`, and the token lookup becomes `MiPushClient.getRegId`. The logger hookup becomes `com.xiaomi.mipush.sdk.Logger.setLogger`, taking a `LoggerInterface` whose overrides are named `log`.

I don't want a local wrapper around the short names. That would only hide the problem one level down. Calling the named SDK classes directly lets the compiler check every signature. Other parts of the project are moving the same way: their Rx chains are switching from short names to `rx.Observable`, `subscribeOn`, `observeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any remaining short SDK names elsewhere still need a look.

Some details need care:
- The logger uses the fully qualified `com.xiaomi.mipush.sdk.Logger`, so it does not clash with the project's own `Logger` used inside the callbacks.
- The unregister path maps to `registerPush(ctx, (String) null)`. I want to check that against the SDK's overloads, because a call with that name on an unregister path needs confirming against what the SDK expects.
- The `isMainProcess` guard, the empty-string alias in `clearAlias`, and the listener notification after unregistering all stay as they are.

A test should pin down these things on a MIUI vendor:
- Registration happens only in the main process.
- `clearAlias` sends an empty alias.
- The token in `info` equals the SDK's registration id.
- Unregistering still calls `onUnregistered` when a listener is set.
- With `debugMode`, a logger is installed whose messages reach the app log.